When the set-speaker request hits a network error, the TTS name screen reports it through the generic update-failure callback, so the UI cannot tell a failed speaker switch apart from a failed update. Set-speaker failures should be reported as set-speaker failures.

Today, in TTSNamePresenterImpl, the onError callback of the setPronList request calls setTTSPlayerFailed(). That helper is shared with the update path and always calls onFailed on each listener, never onSetTTSPlayerFailed. So a transport failure while switching the speaker looks to listeners just like a failed update, and whatever the UI does in onSetTTSPlayerFailed never runs for network errors. I can't simply change the helper to call onSetTTSPlayerFailed, because the update path still relies on it to call onFailed.

So I'll keep setTTSPlayerFailed for the update path and update its comment to match. In the set-speaker onError I'll loop over mTTSNameListeners myself, skip null entries, and call onSetTTSPlayerFailed("网络错误"). The related merge-step presenter is getting a similar cleanup of its failure routing. A test should force setPronList to fail and check that each non-null listener gets onSetTTSPlayerFailed with that message and does not get onFailed.